The new-height dialog refers to its layout and strings by raw integers such as 2131427467 and 2131755567. It does not use the generated resource references. These numbers carry no meaning for a reader, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. The dialog should keep its current look and behaviour: title, unit label, hint, the allowed-character set, and the toasts for empty or out-of-range input. It should reach each of these by a named reference. The sibling input dialogs share this layout and several strings, and they should be brought into line the same way.

Today NewHeightDialog returns 2131427467 from getLayoutResID. It loads its title, unit tag and hint from 2131755567, 2131755569 and 2131755568. It feeds 2131755352 into DigitsKeyListener.getInstance to restrict typed characters. On confirm it shows 2131756002 for blank input and 2131755984 both when Float.parseFloat throws and when the value fails the range check (value <= 9 || value > 900). The behaviour is fine. The problem is that these literals are fixed to one build of R. Any added or reordered resource shifts the generated ids, and the dialog would then inflate or display something unrelated, with no compile error.

I am mapping each literal to its named entry: R.layout.dialog_input_value, R.string.new_height, new_height_unit, new_height_hint, digits_decimal, content_not_empty and common_please_input_number. I am not changing any logic. The parse, the bounds and the early returns stay exactly as they are. The same layout id and the content_not_empty message appear in NewWidthDialog, NewGapDialog, PrintPageDialog and NewNameDialog, and common_please_input_number appears in NewWidthDialog and NewGapDialog. NewGapDialog also reuses new_height_unit for its unit tag. So I am converting all of those in the same pass, rather than adding a local constant per class. A constant would just move the magic number without tying it to the resource.

The names must already exist in the resource files. Otherwise this will not compile, and I still need to confirm that each named entry holds the text the number pointed at, especially digits_decimal, since the key listener depends on its exact characters. A test should pin down that the dialog's title, unit and hint texts are the expected ones. It should also check that 9 is rejected, 9.5 and 900 accepted, 900.1 rejected, and that blank input shows the empty-content toast.